In the name cell validator, the measure-name uniqueness check uses cryptic local names (`ed`, `fm`, `ff`) that make the code hard to read and maintain. Rename them to descriptive names so the intent is obvious, with no change in behavior or error messages.

The validator gets the designer editor from `DesignerPlugin.getDesignerEditor()` and takes its selected elements. It casts the first node to `CrosstabMeasureElement` and its parent to `MeasuresFolder`. Then it asks `isUniqueMeasureName` whether the proposed name is free, clearing `errorMsg` or setting "The name is already in use". The logic is fine, but `ed`, `fm` and `ff` hide what each variable holds. `fm` and `ff` even read like field and folder abbreviations, not a measure and a measures folder. I rename them to `editor`, `measure` and `folder`, matching their types and the comment above.

This is a pure rename inside one method. I keep the casts, the order of calls and the message text exactly as they are. I don't add checks for an empty selection or a wrong node type, because that would change behavior and belongs in a separate change. The names are local, so no other code needs updating. Existing tests of the validator should pass unchanged: a unique name yields a null error, and a duplicate name gives the same message.